AppLifecycleObserver_Factory cannot be built with its context provider. It has no constructor or create method, and its provider field is never assigned, so get() fails unless something else sets that field. The factory should receive its context provider when it is created, so that it works on its own.

Right now contextProvider is a plain mutable field that nothing in the class assigns. get() reads it once and passes the result to the AppLifecycleObserver constructor, so the factory only works if outside code somehow fills the field first, and nothing guarantees that. The RemoteModule factories for Retrofit, OkHttpClient and InferMedicaApiService have the same gap, and they get the same fix, so all the factories follow one pattern.

I make the field final and set it through a public constructor that takes a Provider<Context>. I also add a static create method, which is the entry point the component probably calls. Injecting the provider at construction is better than adding a setter: the factory can never exist half-built, and the field cannot change later. The class comment has to change as well, since it describes the unset field. Whoever wires the component probably needs checking to make sure it uses create. A test should build the factory with a stub provider and check that get() hands back an observer made from that context.